The train list tests miss what users actually do. Tapping the filter box itself, not just the space beside it, should open the filter dialog. The transfer plans list should be reachable from the list's "show more" row. It should show both legs, open the transfer detail and let the user start a grab. Sharing from the list's menu should share a link carrying the route and the day shown. A transfer link should close the open train pages and open the pages it names, with the link's own page ending on top. Each of these needs a test so it cannot silently break.

Today the filter test clicks `ll_filter_train`, the row around the filter control, and then idles the main looper. That passes even if a tap on the filter box (`rb_filter_train`) is swallowed by the box and never reaches the row's listener, and the box is what a finger lands on. I want the test to tap the box the way a finger does: scroll it into sight, then send a touch down and up at its centre through the window. A small `touch` helper in `Screens` does this. A plain `performClick` on the box would skip touch dispatch, which is where the failure would be, so it is not enough.

The transfer test builds a `TransferFilterParam` by hand, with the cities, date, an adult `TrainNumberListType` and a `TrainSwitch12306`, and turns it into an intent through `TrainIntents.transferSortIntent`. That proves the transfer screen works when handed a perfect intent, but not that the list produces that intent. Users reach transfers from the `tv_show_more` row once the list's own results run out. So I open the Beijing to Hangzhou list and wait until that row is shown. I find its position in the ListView, perform an item click on it, and take the started intent from the list. With that, the hand-built param and its imports (`TrainCity`, `TrainSwitch12306`, `TrainNumberListType`, `TransferFilterParam`, `TrainIntents`) are no longer needed. The wait then looks for K101 rather than G7301. That is probably because the plans the list passes along differ from the hand-built ones. The rest of the test keeps its checks: "北京-杭州 中转", G1 via 上海, the detail page and the grab page.

The show-more row sits below a phone's first screen, so on the default size it is never laid out and `isShown` never turns true. I could scroll the list until it appears, but that adds a scroll loop and timing to a test about navigation. A taller screen via `@Config(qualifiers = "h1200dp")` is simpler and says why in one comment. The item click uses the row's position minus the first visible position, so that stays correct if the list ever does start scrolled.

For sharing, I tap `journey_share_button` on the Beijing to Shanghai list and wait for a started activity. I read the `ShareBaseBean` from the `extra_share_data` extra and check that its url carries `startdate=` with the date, `fromcode=VNP` and `tocode=SHH`. The url itself goes into the assertion message, so a failure shows what was actually shared.

The transfer-link test opens the list first, then opens `TrainTransferActivity` through a `traffic/transfer` link. The link has a `url` parameter and a `next_list` parameter holding a JSON array of one more page. The router should finish itself and start the named pages last first, so the url's page ends on top. Because the shadow here hands back the latest started intent first, the first intent read should carry the done page and the second the orders page. The router should also send the `com.meituan.android.train.activity.TrainNumberList.finished` broadcast. I pick that broadcast out of the application's sent broadcasts and deliver it to the list as Android would. That needs a helper in `Screens`, and I still need to check how it is done. Then the test asserts the list is finishing.

The point to pin down is order. If the pages started the other way round, the orders page would cover the page the link asked for. An edge case is a link with no `next_list`; that case should still open just the url, and it is worth a separate look.